Two things are broken when a text row opens a new form. First, opening a quest entry shows a pop-up with an empty text box, when it should show the quest's NPC and progress, one line per line of the value. Second, on the key settings screen, picking a key from the list never reaches the row that opened it. The row should show the chosen key, and saving should store it.

When this TextWidget opens a new form f2, the code sets f2.hint from the buffer and hands the form to the display. It never fills f2's upper text box, even though the widget carries a value. So a quest row's pop-up shows nothing. I fill the box only when the value is non-null and f2.hasUpBox() is true. Other forms keep their current behaviour. The value uses '\n' for line breaks, and I convert those to '^', the separator the up-box text probably expects.

In the other direction, when an item picked from a list flows back to the form that opened the list, only an InputField with focus gets the text and value. A key-settings row is a TextWidget, so the pick is dropped. I add a branch for a focused TextWidget that sets its text and value in the same way. The InputField branch stays first.

Tests should check two things. The quest pop-up's upText starts with the NPC and then the kill count, and the count goes up after a kill. On the key settings screen, the row shows "5键" after it is picked, the record stores it when saved, and the remapped key still works after a restart.